On the security level page in Settings, tapping the "Memory use" link does nothing. It should open a "High memory use" dialog that explains the key-derivation memory cost and closes with OK. Without it, users cannot read what the levels mean for memory.

Right now backupHelpScreen keeps a memoryInfo holder, created false with remember, and passes it into AppScreens with the level selectors. The Memory use link probably flips that holder to true. Nothing on the page reads it back, though, so tapping the link changes state and shows nothing. I will check the selector-side code to be sure the link sets memoryInfo and does not draw its own dialog. If it does, I render the dialog in backupHelpScreen after the page whenever memoryInfo is true. I will use DialogKit.alertDialog with a single OK button, the backup_kdf_note text, and a close callback that sets memoryInfo back to false. Dismissing the dialog any other way should also set it to false. The KDoc on the screen needs to mention the link.

The test in ExportLevelTest starts unlocked and taps Settings, then Security level. It waits for Memory use and taps it, then checks that the screen contains the quoted "High memory use" title. It then taps OK and checks that the title is gone. That pins both the opening and the closing, so a dialog that stays stuck open will also fail.